UI helpers are scattered across many small packages: back handling, keyboard hiding, fade and alpha animations, and the Injectable marker. Each fragment imports them from a different place. Consolidate them into one shared home plus a single Injectable, so fragments use consistent imports and behaviour.

The registration phone fragment imports Injectable from di and calls handleBack as a router extension imported from routing. Sibling fragments pull the same concepts from different packages, such as injection, inject, routing.exitLogin, and animations or effects for fadeIn. That duplication is the problem: the same behaviour lives under several names. I am moving everything onto app.base.Injectable, and onto the back and animation helpers exposed on the companion of app.shared.SharedHelpers. Because the shared handleBack takes the router as an argument rather than extending it, the nullable router needs `presenter.router?.let { handleBack(it, presenter.screen.forcedToStep) }`. That keeps today's behaviour: nothing happens when the router is null, and onBackPressed still returns true.

The same rewrite applies to the birthday, SSN and login fragments. Login swaps exitLogin for handleBack with forcedLogin, and I still need to check that the two behave the same. Other callers switch to the extension forms fadeIn and createAlphaAnimator. A test should pin down that back navigation with forcedToStep set and unset still reaches the same screens.